On the verification-code screen, leaving the app during the resend countdown and coming back freezes the countdown, so the resend button probably stays disabled. Asking for a new code after such a pause may also fail. The countdown should pick up where it left off.

Right now onPause cancels countdownTimer, and nothing restarts it. The button is only re-enabled by a later tick, once countdown reaches -1 at about 81 seconds. So after a pause that tick never arrives, and the button stays stuck. There is a second problem. The method that sets countdown to 80 schedules onto the same Timer instance, and a cancelled java.util.Timer rejects new tasks. So a second countdown after any pause probably throws.

My plan has three parts. The start method will cancel the old timer and make a fresh Timer each time it runs. It will also set a flag so I know a countdown was ever started. In onResume, if that flag is set, I save countdown, call the start method and then put the saved value back. I reuse the start method rather than writing a second scheduling path. I need to check that the first tick is delayed, so that it cannot read 80 before the value is restored. If the countdown had already finished, the resumed ticks leave the button enabled, per the existing comment. A test should pause partway through the countdown, resume, and check that the countdown continues from the remaining value and the button re-enables. It should also check that asking for a code again after a pause does not crash.